In the template photo picker, the strip of picked media only lists the picks. Users cannot adjust a pick before it goes into the template. A photo often needs cropping to fit a template slot, and a text picture needs re-editing. Today the only option is to drop the pick and choose again.

The strip should mark the pick the user tapped. Tapping a photo's cover should open the crop screen, and tapping a text picture's cover should open its text-picture editor. An accepted edit replaces that pick in place. A cancelled edit leaves the pick as it was.

Right now SelectMediaActivity only turns the template's needs into picker limits in onCreate, then hands everything to Simple_SelectMediaActivity. It has no say over the strip of picks. On the base side I am giving the strip a pickedMedia list that runs parallel to picked, and an overridable createStrip(RecyclerView) hook. By default the hook builds a SelectedMediaAdapter with a delete button per pick. This subclass can override that hook and supply a MediaGridAdapter2 whose list is the same pickedMedia, with a SelectMediaCallback as its listener. Overriding the hook is cleaner than re-inflating or replacing the strip after super.onCreate, because the base sets the adapter on the RecyclerView itself.

Several collaborators need the activity's state without holding a reference. The folder-row click listener chooses between Simple_SelectMediaActivity.Z and SelectMediaActivity.e0 for the title, based on AppConfig2.loadCount. The strip adapter probably reads the marked index and the template folder the same way. So I keep the strip (b0), the marked index (c0), the title label (e0) and the template's folder (a0) as statics. The folder lets the strip hide the template's own .jpg files. Because the statics outlive any one screen, onCreate resets c0 to 0 and reads a0 from the "path" extra before calling super. String.valueOf turns a missing extra into "null" instead of null. After super, I copy A into pager and Z into e0.

The per-instance state is the adapter I, the index K of the pick whose cover was tapped last, and a flag L that controls whether a cover tap opens an editor. A static o0 applies a tap: it sets c0 to K, refreshes the adapter and posts a ScrollToPositionTask on the strip so the marked pick comes into view. The crop screen must get a copy of the media, so the l0(MediaObject) overload returns a clone. A cancelled crop then leaves the pick untouched. That overload shares its name with the base's l0(int) tab selector, which is unclear to read. I add selectTab(int) as a plainly named alias for callers.

Results come back through onActivityResult. I call super first, then ignore anything that is not RESULT_OK or has no data. For 990 I take the Scene from "intent_extra_scene" and put its first media into slot K. This assumes the crop screen always returns a scene with at least one media, which still needs a check. For 993 I read the MediaObject from "extra_media_objects" and rebuild its tag with MediaTag.fromPath. I set the tag's type to 1 and attach the ExtPicInfo from "extra_ext_pic_info", so the pick is still known as a text picture later. Then I set it into slot K.

I replace picks through I.setMedia on the shared pickedMedia list rather than rebuilding the list, so the strip and the eventual result stay in step. Whether the matching entry in picked also needs updating for the returned "extra_media_list" still needs a look in the base's k0().

A test should pin down the following:
- A cancelled crop or text edit leaves pick K identical to before.
- An accepted crop replaces exactly slot K with the scene's first media.
- A 993 result carries a tag of type 1 with its ExtPicInfo.
- Opening a fresh picker resets the marked pick to 0.
- A folder tap updates e0's text when this picker is active.